The note list and grid views register their status-bar-click receiver twice: once when constructed and again when attached to a window. A view that is built but never attached still holds a registration. Separately, an empty list reports that it can still scroll toward earlier items. Registration should follow the window lifecycle only, and an empty list should report no scrolling.

In this view the constructor picks the application context and then calls registClickStatusBar, which onAttachedToWindow also calls. So registration happens at construction and again on attach, and an instance that never reaches a window is left registered with nothing to undo it. I'll drop the constructor call and keep registration tied to attach, with detach probably the matching removal; that still needs a look. The comment inside registClickStatusBar must then stop saying it is called from the constructor. The sibling list and grid views and the roll-back base class do the same thing and get the same fix.

The check for moving toward earlier items sets isPulled from mTopStartPosition > 0. With no children the loop never narrows that value, so an empty list claims it can scroll. Guarding with layoutChildCount > 0 fixes that without changing the sentinel. For the check toward later items I'll start mLastEndPosition at RecyclerView.NO_POSITION rather than Integer.MIN_VALUE, probably so an untouched value reads as "no position" in whatever comparison follows. Tests should cover an empty adapter in both directions and confirm that one construct, attach and detach cycle leaves no registration behind.